The right-click procedures wrap the amulet's durability step in a bare block that copies the held stack into a throwaway local, `_ist`. It adds noise and suggests a copy that isn't one. The step should read straight off the stack it damages, with unchanged behaviour, so these procedures stay easy to follow.

After setting the 84000-tick cooldown for players, the procedure opens an anonymous block and assigns `itemstack` to a local `_ist`. It then calls `func_96631_a(1, new Random(), null)` on it. If that reports the stack broke, it calls `func_190918_g(1)` to remove one item and `func_77964_b(0)` to reset the damage. `_ist` is just another reference to the same `ItemStack`, not a copy, so every mutation already lands on `itemstack`. The block and alias only add indentation and a misleading hint of isolation.

I'll drop the block and call the three methods on `itemstack` directly, keeping the explanatory comment. There is no name clash to guard against, since `_ist` is scoped to the block. The null player argument, the fresh `Random` and the ordering all stay identical. The same cleanup belongs in the sibling amulet and tool procedures that repeat this pattern. A test should check that one damage point on a one-durability-left amulet still removes an item and leaves damage at 0.